The mutable state holder type `d1_2` is still referenced as `app.state.d1_2` throughout the UI code, while its companion runtime types such as `f3_2`, `i3_2` and `u_2` are referenced from `c1`. Every reference, including the casts in `ScreenContent`, should point to `c1.d1_2` so the code resolves one consistent state type and compiles.

In `ScreenContent`, two places name the state holder as `app.state.d1_2`. The first is the cast of `isChecked$delegate` passed into `CardContentLambda`. The second is the declared type and cast of `name$delegate`, which comes from `n1.k.e`. Nearby code already works with qualified types such as the composer and `k1.j_2.c` lambdas, and the receiving classes now expect `c1.d1_2`. So the old `app.state` reference either points at a type that is going away or produces a mismatch. I am replacing these fully qualified references in place rather than adding an import or a type alias. That keeps this file's style, which already writes qualified names inline.

The same rename runs through many other files: imports, a Kotlin `as Settable` alias, a constructor parameter in `ResumableTask`, and casts in `RouteScreen`, `NavContentLambda` and `ScreenContentLambda`. All of them have to move together or the casts will fail at build or run time. I will grep the project for any leftover `app.state.d1_2`. A build plus a UI check that the checkbox card and the rename dialog still read and write their state would confirm nothing regressed.